The flow layout manager behind the store region list will not build against the androidx RecyclerView library. It extends RecyclerView.o and overrides methods such as l(), m(), z1, B1, Z0 and b1, with parameters typed RecyclerView.v, a0, p and g_2. None of these match the library's public LayoutManager API, so the class cannot be compiled or maintained. The region chips should still wrap left to right into rows, respect padding, size to their content within the height spec, and scroll vertically, using the standard LayoutManager contract.

Right now the class extends a type named RecyclerView.o and overrides short, unclear methods. It takes every position up to Z(), adds each view, measures it and stores it in childViews. It then places the views row by row into childRects, moving to a new row when a child's width exceeds usableWidth minus left. It reports the size through F1 and, in Z0, lays each stored view out at its rect through A0. Nothing in the library's public LayoutManager surface has these names, so the @Override annotations have nothing to attach to. I want the class to extend RecyclerView.LayoutManager and override the real callbacks, so the framework actually drives it.

I work out each name from how it is used, not from guesses. f0() is the starting left and is subtracted from the width, so it is getPaddingLeft. g0() is the other horizontal subtraction, so it is getPaddingRight. h0() seeds maxBottom and the top, so it is getPaddingTop. e0() is added below the content, so it is getPaddingBottom. Z() bounds both loops, so it is getItemCount. recycler.o(i) hands back a view, so it is getViewForPosition. e(scrap) adds it, and C0(scrap, 0, 0) is measureChildWithMargins. T and S return width and height, so they are getDecoratedMeasuredWidth and getDecoratedMeasuredHeight. A0 with four bounds is layoutDecorated. F0 with a negated offset is offsetChildrenVertical. F1 is setMeasuredDimension. n1 followed by recycler.c() is removeAndRecycleAllViews then clear. m1 is removeAllViews. E builds default params with -2, -2, which is generateDefaultLayoutParams. G0 takes two adapters, so it is onAdapterChanged. l, m, z1, B1 and P1 map to canScrollHorizontally, canScrollVertically, scrollHorizontallyBy, scrollVerticallyBy and supportsPredictiveItemAnimations. The parameter types become Recycler, State, LayoutParams and Adapter.

I could rewrite the class with fresh logic, or switch to an existing flex or grid layout manager. I keep the algorithm as it is instead, so the region list looks the same and this stays a translation rather than a redesign. The code comments that mention B1, F0, b1 and Z() need to use the new names too, or they will point at nothing.

Some behaviour is odd, and I carry it over untouched rather than hide it. scrollHorizontallyBy returns dx without moving anything. scrollVerticallyBy returns dy whenever scrollable, even when clamping moved the children less. onLayoutChildren assumes onMeasure has already filled childViews and childRects for every index below getItemCount(), so a null would surface there if that ever fails to hold. onMeasure clears childViews but not childRects. Each of these is worth its own look later. In scrollVerticallyBy, range is contentHeight minus scrollRange, and the offset passed to the children is the clamped total minus the old scrollOffset.

Other classes are moving to the real androidx API at the same time, such as CommonRecyclerView, which now overrides setAdapter and uses AdapterDataObserver. Whatever attaches this layout manager to the region list probably needs a look to make sure it constructs it the same way. I also need to confirm that no caller uses the old method names.

A test should check that the class compiles against androidx RecyclerView. With padding set, a child that no longer fits the remaining width should start a new row at the left padding and at the lowest bottom so far. Under EXACTLY the height should equal the spec. Under AT_MOST it should be content plus vertical padding, capped at the spec. Scrolling past either end should offset the children only by the clamped amount, keeping scrollOffset between 0 and contentHeight minus the visible height.